Images and animation strips are registered with the image manager under bare integer ids such as 0, 1, 4, 32 and 92012. The same numbers are typed again wherever the game looks the images up: the splash screen, the game activity, the main menu, the enemy controller and the player. Nothing ties a number to what it stands for, and the ids are not in load order, so a wrong id is easy to write and hard to spot. Every registration and lookup should use a named, shared identifier, and the game should render exactly as it does now.

In the splash activity, initImages calls ImageManager.initImageManager and then registers eleven bitmaps under literal ids. These are 0 for the green laser, 1 for the red laser, 4 for the autospeed drop, 2 for the dual drop, 3 for the health drop, 5 for the triple drop, 6 for the shield, 92012 for the HeyZap check-in button, 32 for the control knob, 30 for the fire button and 33 for the control panel. It then registers four animation strips under animation ids 0 through 3: explosions, the player strip, the invincible strip and enemies. The doc comment says outright that the keys do not follow the order of the calls. The only thing that links a producer to its consumers is a shared magic number.

That link reaches across several classes. The game activity repeats the same registrations, with an isImageLoaded guard before each one. The main menu loads 92012. EnemyController.loadImages fetches images 1, 2, 5, 3 and 4, and it also calls getAnimationImage(3) for enemy frames. Player fetches animations 1 and 2 plus image 6. It also passes 8, 6 and 7 to animStrip.reset for the pickup effects, and those values are probably animation-image ids registered somewhere else. Since still images and animation images each have their own id space, a bare 3 can mean the health drop or the enemy sheet depending on which call reads it. That is the clearest argument for named keys.

I'll add two holder classes in the common package, ImageKeys and AnimationImageKeys, with one constant per asset, and use them at every site. Each constant must keep its current integer value exactly. Player and any code loading a resource or save file may rely on those values, and the game activity's isImageLoaded guard is meant to skip an image that is already loaded instead of decoding it again. I'm choosing int constants over an enum because ImageManager lives in the shared com.ixrinix.common package and takes ints. An enum would mean changing its signatures and every caller for little gain. Keeping two classes instead of merging them matches the two separate namespaces ImageManager already exposes.

A few edge cases. The health-drop constant will be spelled HEATLH_DROP. The name is odd, but every file has to use that same identifier, and since only the name is wrong the value is unaffected. The pickup ids 6, 7 and 8 need AnimationImageKeys entries, as HEALTH_PICKUP, AUTOFIRE_PICKUP and WEAPON_PICKUP, even though the splash screen doesn't register them. Whatever loads those strips needs a look so it uses the same constants. The "true/false" flag passed to addImage stays exactly as it is for each image, and so do the row and column counts given to each AnimationImage.

Other work comes with this. The imports have to go into every touched class. The game activity's remaining guarded blocks and its animation registrations need converting. The comments that mention "id 92012" or "animation sheet 3" should describe the asset instead. The splash doc comment gets shorter, since the ordering caveat no longer matters once names replace numbers. After that I'll search the project for any remaining getImage, getAnimationImage or reset calls that still use literals.

For tests, the most useful one asserts the value of each constant against the literal it replaces: PLAYER_LASER_FIRE is 0, ENEMY_LASER_FIRE is 1, HEY_ZAP_CHECK_IN_BUTTON is 92012, ENEMIES is 3, and so on. That would catch a slip during the conversion. A second check should register images through the splash path and confirm that each consumer's lookup returns a non-null bitmap for the same key.